Every caller of Request.request passes the operation code as a bare number: 262144 for select, 196608 for delete, 131072 for update, 2097152 for system lookups, and elsewhere hex forms like 0x40000 or small values like 26. Readers cannot tell which operation a call makes, and the same code appears in decimal and hex. Calls should say their operation by name, with behaviour unchanged.

In MaxpaceController, select and selectCount call Request.request with 262144, delete with 196608, update with 131072, and getLanguage with 2097152 for the "LANGUAGE" lookup. The numbers carry no meaning on their own, and other files spell the same codes differently: 0x40000 in SqlTemplate is 262144, and 0x30000 and 0x20000 match the delete and update values. That makes it hard to see that these calls do the same thing. I intend to use the named constants Request.SELECT, Request.DELETE, Request.UPDATE and Request.SYSTEM here. SqlTemplate probably also needs INSERT, QUERY, QUERY_RAW, BATCH and TRUNCATE, and I still need to check that all of these exist on Request with exactly the old values. I prefer named constants on Request over new wrapper methods per operation, because the call sites keep the same shape and the signature does not change.

The same swap is needed in MloggerController, SqlTemplate, CodeController, CustomerDefined and FileTypeController. I also need to search for any remaining literal codes, in both decimal and hex form. The return casts stay as they are. A test should confirm that each constant equals its old literal, for example that SELECT is 262144 and 0x40000, and that the select, delete, update and language calls still reach the same operations.